Kind 0 of the collection change listener works only for the chat's MessageAdapter: it casts the host to that class and checks its autoUpdate flag. Other RecyclerView adapters over a live Realm collection should get the same row-exact insert, removal and change notifications.

Today, kind 0 casts host to MessageAdapter. If adapter.autoUpdate is false it returns without notifying. Otherwise it passes the adapter and the change set to notifyRanges. Two things tie this path to the chat screen. The cast fails for any other adapter, and the autoUpdate gate is a MessageAdapter-only concern. notifyRanges probably needs only a RecyclerView.Adapter. So I will cast host to RecyclerView.Adapter and call notifyRanges directly, and reword the class comment to describe kind 0 as any list adapter over the collection.

Dropping the gate changes behavior: the listener no longer skips notifications while MessageAdapter's autoUpdate is off. That needs a look. Either MessageAdapter enforces autoUpdate itself, or it registers and unregisters the listener as the flag changes. Otherwise chat updates that the flag used to suppress would start arriving. The file's imports also need checking so that RecyclerView resolves, and possibly so an unused MessageAdapter import is dropped. A test should check that a plain RecyclerView.Adapter under kind 0 receives the exact insert, removal and change ranges from a change set.